The test helper that reads a team's standing builds its SQL by pasting the team name inside quotes. A name that contains an apostrophe breaks the query and makes the test fail for the wrong reason. The lookup should work for any team name.

Right now `standing(team)` concatenates the name into `WHERE name_en='...'`, and `query(sql)` hands that string to `DatabaseUtils.stringForQuery` with `null` for the selection arguments. So any name with a single quote produces malformed SQL, and the helper can only be trusted for names without one. The cleanest fix is a bound parameter. `stringForQuery` already accepts selection args, so I'll make `query` take a varargs `String... args` and pass them through. Calls that supply nothing get an empty array, which should behave like the old `null` for SQL without placeholders. Escaping the quote by hand in `standing` would also work, but it is easy to get wrong and doesn't help any later callers.

Then `standing` uses `name_en=?` and passes `team` as the argument. The other callers of `query` probably pass no args and don't need to change, though I should look at each one. A useful test would look up a team whose English name has an apostrophe and check that its standing string comes back.